The article submission screen still gets its submit URL and parameter encoding from the old static endpoint helpers, and passes server error codes to the old session handler. The other article screens are moving to the shared store and the login-code handler. This screen should do the same so every screen behaves consistently.

Today ArticInput builds its request by taking the URL from ApiEndpoints.articAddUrl() and passing the joined parameter string through ApiEndpoints.encodeParams. When r_code is nonzero it calls UserSession.handleErrorCode and shows the "提交失败" toast only if that call returns false. The sibling screens (ArticShow, EditArtic and the list activities) are switching to instance methods on store for URLs and parameter processing, and to UserSession.handleLoginCode for error codes. This screen needs the same switch, otherwise it stays tied to helpers that are going away. I use store.submitArticUrl() and store.dcParamsWithExtra(params), which is the same call EditArtic and ArticShow's delete now use. I keep the parameter string and the startLoad call as they are.

The error branch keeps its shape. handleLoginCode gets the code first, and the generic toast appears only when it returns false. A test should pin three things: the submit goes to the store's submit URL, the parameters pass through dcParamsWithExtra before startLoad, and a nonzero code the handler deals with shows no failure toast.